The guest cart test fakes its state by writing a device token and a cart line directly. It should instead work the way a user does: open a goods page, add items with a chosen colour and size, and then check the cart. That needs the goods-page test helpers available to the cart tests.

GoodsDetailTest has three package-private static helpers. open builds a GoodsDetailActivity for a goods id. popup returns the latest PopupWindow. pick taps the option with a given text in a spec row. CartTest lives in the cart package, not the goods package, so it cannot call them. I want CartTest to add goods as a guest really would: open the page, tap add-to-cart, pick colour and size in the popup, and confirm. These helpers already do the opening, popup lookup and picking among those steps. Copying them into CartTest would only create a second version to keep in step, so I'll make the three of them public and leave their bodies alone.

Nothing else in this file has to change. The text helper and the tests stay as they are. The cart side is where the real work happens: a helper that adds from the goods page and waits until the cart opens. After that, the guest test should check the cart's checkout count and total once both goods are added.